When the new-game dialog is recreated, for example after rotating the screen, it resets the game the user is entering and throws away choices they already made. When a scheduled game is picked, the game's start time is not set, even though the time button displays it. Both should keep the game data the user sees.

In onCreateView, when not editing, I create a Game only if m_game is null. But I call m_game.resetGame() every time the view is created. Because the fragment is a retained instance, m_game survives recreation, so a configuration change wipes the league, teams and other fields the user has already chosen. The old comment even says the existing Game is "reused and reset". I want the reset to happen only once, together with the construction. So I fold it into the same null-check block rather than adding a separate flag. Editing mode is untouched either way.

In the scheduled-game path I set m_game.ID and put the time on m_btnTime, but I never store scheduledGame.dateTime on the game. I call setStartTimePortion with it so the model matches the button. A test should rotate the dialog after choices are made and confirm they persist, and should also check the start time after a scheduled game is selected. Other fragments probably need null guards on m_game in their text watchers during recreation.